MmkvCache's integer accessors, getInt and the int-storing method that follows it, still call the MMKV store through the short methods e and h, passing the value first and the key second. The surrounding code is moving to readable names for the same operations. The int read/write path should use them too, so this wrapper stays consistent and readable, with no change in what it stores or returns.

Today getInt falls through to getMmkv().e(i, str) when PatchProxy doesn't support the call, and the int setter calls getMmkv().h(i, str). Both take the default or value first and the key second. Neighbouring code is being renamed to clearer names: KLineLoader's load becomes execute, the callbacks converge on onResult, the loaders use setResult and setException, and StockChartUtils now calls MmkvCache.getString instead of getString2. So the MMKV calls here should read as decodeInt and encode too. The readable forms take the key first, so I need to swap the arguments as well as rename them: decodeInt(str, i) and encode(str, i). Getting that order wrong would put the value in the key slot, or not compile, so that is the edge case to watch.

The PatchProxy branches and their hash strings stay exactly as they are. Only the fallback calls change. I still need to check that the MMKV type getMmkv returns actually has decodeInt(String, int) and encode(String, int) with those signatures. I also need to look at the other accessors in this class (getBoolean, getString and so on) to see whether they use the same readable style. A test should write an int under a key, read it back through getInt, and get the stored value. Reading a missing key should return the given default.